The test sources carry internal job codes such as "C10" in doc comments and "// Job: C10" markers above tests. These labels mean nothing to a reader of the code. The tests should describe themselves in plain words, without the tracking tags.

The VideoViewActivityTest class doc calls the screen "The video viewer (C10)". The test theSenderDeletesTheVideoFromTheViewer carries a "// Job: C10" comment. The code is already clear without these tags: the doc says how the viewer is opened, through a room reached from home's chat tab by tapping its video message. It also says the sender can delete and others cannot. The code "C10" adds only a pointer into some planning scheme that a reader of the test cannot follow.

I will drop the parenthetical code and the Job marker and leave the wording and test bodies alone, so behaviour cannot change. I am not changing the tag into something else, such as a different annotation, because the test name already says which behaviour it covers. Other test files probably carry the same markers, so I need to check and clean them the same way. Nothing new needs testing. The existing tests only have to still compile and pass.